The data details screen's view binding no longer lines up with the activity. The binder writes to fields and calls a back method under names the activity doesn't have, and it can't reach the activity's private members. The list, pull-to-refresh, header text views and back button should bind and work again.

The activity declares recyclerView, refreshLayout and tvIsin, tvName, tvType as private fields, and its back handler onBackClick(View) is private too. The ViewBinding class assigns fields on the target directly and wires a click listener that calls a method on the target, so none of these private members can be reached from it. The binder also still refers to mRecyclerView, mSwipeRefreshLayout and back(), which do not match the activity's names. The activity's names are the ones its own code uses, so the binder should adopt them rather than the other way round.

I'll make those fields and onBackClick package-private. backView and the adapter state stay private because the binder doesn't touch them. In the binder, assignment, unbind nulling and the "field '…'" / "method '…'" messages move to the activity's names. The click now passes the view through to onBackClick(v). The binder keeps its own backView field, and the comment should say the activity's backView is not set there. A test should check that the back click closes the activity, that unbind clears the fields, and that the RecyclerView and SwipeRefreshLayout are non-null after binding.